Several helper classes in the sensor engine's internal package have meaningless numbered names such as EngineAccessor2, FilterEngineInitializer2 and ProviderGetter2. From those names alone, nobody reading the wiring in SensorEngineImpl or the other wrappers can tell what each lazy initializer builds. The helpers should carry names that say what they produce, so the lazy wiring reads clearly and is easier to maintain. Behaviour should not change.

In SensorEngineImpl, every component is held as a Lazy built from a small factory that receives the engine instance. Most of these factories have descriptive names, such as CrashManagerFactory and SensorRecorderFactory. The one behind sensorPlayback$delegate is EngineAccessor2, which tells the reader nothing and looks like a near-duplicate of EngineAccessor. The same problem shows up elsewhere: FilterEngineWrapper uses FilterEngineInitializer2 next to FilterEngineInitializer, and SensorDataDispatcher uses ProviderGetter2. The numeric suffix is the whole problem. Renaming the classes fixes it without touching the surrounding lazy structure.

The new names are SensorPlaybackAccessor, NativeFilterEngineInitializer and DispatcherListenerProviderGetter. This is a pure rename, so the import and the constructor call change in each user, and each class's declaration and file need renaming too. I'll search the project for any leftover references to the old names. The ordering comments in FilterEngineWrapper and SensorDataDispatcher, which explain why the lazy field is set last or built on first use, stay as they are. The existing tests should still pass after a clean compile. A check that sensorPlayback still resolves lazily to the same playback object would confirm the wiring is intact.